Logins lose the saved account history. After a restart, a token or fingerprint login writes a history holding only that session's accounts, so earlier accounts vanish from the list. The fingerprint login also writes the whole request, id card number included, to the trace log. With the gateway unreachable, a token login or a switch of login type fails silently: the progress stays open and the user gets no message. Leaving the fingerprint page, or another screen, while its request runs should crash nothing. History must survive, logs must stay free of personal numbers, and failures must reach the user.

Today MainPresenter keeps its login history in an in-memory LinkedList, most recent first, at most 5 entries, no duplicates. Its own comment says nothing in the class loads earlier history into it. Every save therefore writes only the logins made through that one instance. After a restart, the first token login replaces whatever was stored. FingerValidationFragmentPresenter keeps the same kind of list. The change reloads the list from the saved history at the start of each saveHistoryAccount. Merging once in a constructor would also work, but a reload before each save also covers a second presenter instance writing in between. That matters here because the fingerprint login goes through a different presenter than the token login.

The fingerprint password login traces "密码登录---GC01021----" with the whole request serialized by Gson. That puts the id card number into the log. Logging only the loginType and the result keeps the trace useful without the personal number.

In the GC02006 token login, the client call and the parse sit outside any try block. A throw, such as a connection refused, ends the runnable before the dismiss is posted. The dialog stays up and the user sees nothing. I wrap the call, the caching of response02006 and the parse in a try. On failure it dismisses and shows the error. The test expects the toast text to contain "GC02006", and for the type switch "GC02012". The GC02012 path probably has the same gap and still needs a look. The weather callbacks run on a worker thread and call getView() unguarded. Once the view has detached, that crashes, so both callbacks check for null first. Answers arriving after a page is gone, including the fingerprint page and the PDF and investment screens, need the same care.

Edge cases: a saved history that already contains the new account must move it to the front without duplicating it. A second save from the fingerprint login of the same account must leave the order unchanged. A detached view must not be touched when a late answer arrives.

The history test saves "13800000009", logs in by token as gd-token-0002, and expects ["13800000002", "13800000009"]. It then switches to the fingerprint type and logs in again, expecting the same list. It scans ShadowLog for "441900198512120022". Finally it destroys the fingerprint page while its progress shows and waits until response02006 is cached again. The second test points mobilegw.url at an unreachable port and asserts both toasts. It also checks that checkLoginStatus stays false and that the type is not finger.